The general-info edit fragment's binding implementation calls its base class through short, unclear names: a static a(...) to map the views, a(root) in the constructor, c() to schedule a rebind, and overrides named a() and a(int, Object, int). It also writes fields with no m prefix, such as this.model and this.hintName. These probably do not line up with the data binding library's ViewDataBinding API or with the parent binding's fields. Even where they compile, the class is hard to read. The class should use the library's real method and field names, and its comments should match them.

Today the public constructor builds the 16-slot bindings array with ViewDataBinding.a(bindingComponent, root, 16, sIncludes, sViewsWithIds). The second constructor clears tags and calls a(root), then creates the four OnClickListener callbacks and calls invalidateAll(). That method sets mDirtyFlags to 0x20 and calls c(). Each of the five setters stores its value in an unprefixed field such as this.model or this.hintName, ORs in its own bit, calls notifyPropertyChanged, and then calls super.c(). The class overrides a(int, Object, int) to return false and a() to do the binding pass. _internalCallbackOnClick reads model into two locals.

The trouble is that one short name covers four different jobs. These are the static view mapping, setting the root tag, the field-change hook and the binding pass, and only the argument lists tell them apart. c() is the rebind request. The class comments already have to say "the next pass of a()" to explain the dirty-flag scheme, which shows how little the names tell a reader. The androidx ViewDataBinding these classes extend is known for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The abstract parent binding probably declares its variables as mModel, mHintName and so on. If so, the current names either do not resolve or only work against some matching layer, so I want the class written against the real API.

I rename each call in place and do not add aliases. Forwarding methods named a() and c() would keep the unclear names alive, and the @Override markers would still not tie the binding pass and the field-change hook to the library's abstract methods. The renaming is one to one. The static four-argument-plus-count call becomes mapBindings, and a(View) becomes setRootTag. The no-argument override becomes executeBindings, and the three-argument override becomes onFieldChange. Both c() and super.c() become requestRebind. I map each overload by its signature so that no two get swapped.

For the fields, every this.x becomes this.mX in the setters, and executeBindings reads the prefixed fields too. The locals there keep their plain names, hintName, model, hintOverview, hintCategory and userType, so the long body that follows needs no edits. The click handler also has to read mModel for both viewModel and agencyLogoViewModel. I keep its read-once-into-locals pattern, because the null checks depend on it to ignore clicks when no model is set. The setters must keep their order: field first, then dirty bit, then notify, then rebind. The bit values from 0x1 to 0x10, the 0x20 reset in invalidateAll, and the property ids 12, 36, 13, 11 and 51 all stay as they are. The comments that name a() now say executeBindings().

The same pattern appears in sibling implementations. FragmentEditAboutYourSelfBindingImpl reads this.model inside its text-change listeners, and FragmentConfirmationBindingImpl has the same constructor calls. FragmentTalentProfileBindingImpl uses R.id_2 where it should probably use R.id. These need the same treatment, and I still need to check the parent binding classes' field declarations and any further Impl files.

For tests, the first check is that the module compiles with every override really overriding a library method. After that, a binding built on an inflated layout should render all views once the first executeBindings pass runs after invalidateAll. Calling setModel and then executePendingBindings should show the model's values. Each of the four click callbacks should reach the model when one is set and do nothing when it is null.